In the real account's stop-order history, opened from the mine tab, records should come from the server ten to a page. Today, when a page of condition or stop-loss/take-profit results finishes arriving, the list reloads instead of getting ready for the following page. Loading more therefore does not reliably bring in the next records. Both the price/time condition lists and the stop-loss/take-profit lists should advance page by page, so that every record can be reached.

When a condition-order response arrives in TransactionManager, the code checks several things: the session's lastSeq is not 1, isLast is 1, a condition type is present, and the status is known and not NOT_EXECUTE. If all hold, it calls refresh() on the TimeCondition or PriceCondition handler, depending on whether the type is QuotePriceType.Time. The terminate-order path does the same. It checks the session's lastSeq, isLast and status, then refreshes the LossTerminate or ProfitTerminate handler based on the terminate type. Refreshing there probably re-requests from the start each time a page ends, so the pager never moves forward. With more records than a page holds, load-more likely keeps seeing the same first page.

My plan is to keep every guard and the routing exactly as they are, and to change only what happens at the end of a page. Each handler will call nextPage() there, so its pager points at the page that a load-more should ask for next. For that to work, nextPage() has to mean "advance the pager" and not "fetch". The actual fetch on scroll needs its own entry point, which CloudOrderItemView's onLoadMore will call as loadPage(). The handler class probably needs that split as well, and I still need to check it. I'll also reword the comment so it describes the pager advance and not a refresh.

The skip cases stay the same: lastSeq 1, isLast other than 1, a missing condition type, and a null or NOT_EXECUTE status. A test should seed twelve triggered stop-losses on the stub server and open the history from the mine tab. It should check that the first ten appear and that the refresh ends. Loading more should then bring in the remaining records.